The user-center screens, including phone binding, still send their requests through the old NetworkRequest helper. Other parts of the SDK refer to HttpClient or HttpHelper for the same job. With several names for one HTTP layer, the code is confusing and callers can drift out of step. All SDK networking should go through the single consolidated HTTP utility, and request behavior should not change.

The phone-binding activity, UserCenterBandPhone, makes two asynchronous POSTs through NetworkRequest.doPostAsync. One goes to "user/phone_bind_verify" with a BandPhoneCallback. The other goes to "user/phone_bind2" with a GetPhoneCodeCallback. Each call passes the leading 1, the endpoint path, a map whose "param" entry holds the Base64 of the signed params, and the callback. The SDK is settling on HttpUtil as its one HTTP helper. ResponseHandler is moving to implement HttpUtil.ResponseListener, and RetryResponseHandler is moving off HttpClient. Once that happens, NetworkRequest is probably gone or stale, so this activity has to move with the rest. Keeping a thin NetworkRequest wrapper would only prolong the split, so I'd rather point the callers straight at HttpUtil.

The edit itself is small. I swap the import, then switch both call sites to HttpUtil.doPostAsync, keeping the same arguments, endpoints and callbacks. I still need to check that HttpUtil.doPostAsync takes the same (int, String, Map, listener) form. I also need to check that BandPhoneCallback and GetPhoneCodeCallback are accepted as the listener type. They probably qualify through ResponseHandler. UserCenterBandEmail and UserCenterActivity need the same swap. A test should confirm that both bind requests still reach the same paths with the same "param" payload and still fire their callbacks.